The Amazon interstitial fragment's countdown is flaky. The number shown is one second too high: it starts at 16 for a 15-second window, and it never reaches the true remaining time. The countdown timer also keeps ticking after the fragment's view is destroyed, and if the ad flow restarts, a second timer can run alongside the first. On top of that, a bid response that arrives after the fragment has detached can still try to build an ad, and a reloaded ad can stack onto views already in the container. The countdown should show the real seconds left, and the fragment should clean up after itself.

Right now `start()` schedules `countdownRunnable` and `dismissRunnable` on `handler` and then creates a local `CountDownTimer` for 15000 ms with 1000 ms ticks. Each tick shows the ceiling of the remaining seconds plus one. The existing comment even says so: 16 at 15000 ms, 6 at 4200 ms. That extra one is the off-by-one users see, so I'll drop it and fix the comment to match (15 and 5). Because the timer is a local, nothing can cancel it. `onDestroyView` only clears the handler and the close button's click listener, so `onTick` can keep writing to `interstitialCountdown` after the view is gone, and a second call to `start()` leaves two timers writing over each other.

I'll move the timer into a field. `start()` will cancel any earlier timer before creating a new one, and `onDestroyView` will cancel it next to `handler.removeCallbacksAndMessages(null)`. I keep it as a `CountDownTimer` rather than folding it into the handler runnables, because that keeps the change small and leaves the tick and finish logic alone.

`ctx` is documented as non-null only between `onAttach` and `onDetach`. The `onSuccess` bid callback is asynchronous, so it can fire after detach and pass a null context to `DTBAdInterstitial`. An early return when `ctx` is null covers that. Also, when the interstitial's view loads, it is added to `interstitialAd` without clearing it first, so a second load piles views up. Calling `removeAllViews()` before `addView` fixes that.

Tests should pin down three things: the label reads 15 at the start and 5 with 4200 ms left; no tick happens after `onDestroyView`; and a success callback after detach does nothing.